When media is playing on a cast receiver, the controller's volume bar still changes the phone's music stream volume instead of the receiver's. Users need a way to choose which volume the bar controls, so that while casting it adjusts the receiver's own volume.

Right now the volume bar in RichMediaController always acts on the phone's music stream through volumeControl. That is correct for local playback. When videoView is a cast receiver that has its own volume, though, the bar moves a volume nobody is listening to. volumeControl probably already supports an override through setAudioManagerOverride and resetAudioOverride, so the simplest fix is a public setter that picks the target. A zero stream means the phone's music stream. Any other value means the view's own volume, but only when videoView actually implements VolumeControl.

If the view has no volume of its own, I reset the override instead of leaving a stale one in place. The override takes videoView as it is at the time of the call. Callers probably need to call this again whenever the playing view changes, and that still needs a look. Tests should check both branches: a nonzero stream with a VolumeControl view installs the override, and zero, or a view without its own volume, resets it.